On the forgot-password screen, the eye icons next to the two password fields do not behave independently. Revealing one field and then tapping the other field's icon hides a field that is already hidden instead of showing it. Each icon should toggle only its own field, based on what that field currently shows.

Right now visiblePwd in ForgetPwdActivity decides what to do from a single activity-wide Boolean, showPassword, which starts true. Both password fields share it. When I reveal the first field the flag flips to false. A tap on the second field's icon then takes the hide branch, even though that field is still masked. So the user sees nothing happen to the field, and the second field needs an extra tap. The cause is that one flag stands in for the state of two views.

I could keep two flags, one per field, but they could still drift from the field's real state. It is simpler to read the field itself: if et.getTransformationMethod() is a PasswordTransformationMethod, reveal it, otherwise hide it. Then the flag and both toggle assignments go away. This assumes each field starts with a password transformation, so the first tap reveals it. That should be checked in the layout. MeUpdatePwdActivity has the same shared-flag helper, so it gets the same fix. A test should reveal one field, tap the other icon, and expect that field to become visible while the first stays revealed.